EditableTextField builds its content lambda through an unclear helper, `re.d0_2.N`, instead of the Compose runtime's own API. That hides what the call does. It should use the standard runtime entry point, so the code reads plainly and stays consistent with the other screens that are moving the same way.

Right now EditableTextField wraps an EditableTextFieldInput in a ComposableLambda by calling `re.d0_2.N(composer2, 185570052, ...)`. That helper takes the composer, a key and the block, and it says nothing about tracking. Other files doing the same thing (BackButtons, SearchBarComponents, AppBarSurfaces, ActionButtonContent and more) are switching to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. So I will call that here directly, with the same key 185570052 and `true` for the tracked flag. I am assuming `N` always passed `true`; that needs a check, since it changes recomposition behaviour.

I will use the fully qualified name inline, the way the original line is written. Whether anything else in this file still needs `re.d0_2` is worth a check. The dirty-flag arithmetic and the argument order in the call that follows stay the same. A test should confirm that the text field still recomposes the same way when value, placeholder or helperText change.